The login screen is meant to show an informational alert (title, message, dismiss button) when the app's login-alert resource flag is turned on. Today the alert never appears, whatever the flag says. It should appear on opening the login screen when the flag is enabled, and not otherwise.

In NewLoginActivity's setup, the code calls resources.getBoolean(R.bool.login_alert_enabled) and discards the result. It then builds alertDialog with the login alert title, message and a dismiss button, makes it non-cancelable, and calls create(). Nothing ever calls show(). So the flag has no effect, and the dialog is built but never displayed. The fix is to keep the boolean in a local value and show the dialog only when it is true. I keep the existing create() so alertDialog stays assigned either way; other code probably refers to it, for example to dismiss it when the activity is torn down. That still needs a look.

I show it right after creation and before setUpClickListeners(). Because the dialog is non-cancelable, the user has to press the dismiss button to close it. A test should set the flag true and check that the dialog is showing with the expected title. It should also set the flag false and check that no dialog is shown, while alertDialog is still non-null.